The book cover loader in LiveSelectClassCallback still calls Glide through the short, unclear method names `i`, `u` and `E`, and it crops with the custom app `CropTransform`. Other cover loaders use Glide's standard API. This one should match them so the cover keeps its placeholder, crop and grey rounded border.

When the book detail comes back in LiveSelectClassCallback, the code loads `data.cover` into `activity.coverImage`. The calls are `i` with the default placeholder drawable, then `u` with a `CropTransform` and a `RoundedBorderTransform(0, "#E7E7E7", 1)`, then `E` for the target. These names only make sense if Glide is exposed with that unclear surface. The related files (ReportBookAdapter, JiaoCaiAdapter, LeanHistoryActivity and others) are moving to `placeholder`, `transform` and `into`, with Glide's own `CenterCrop`. Once they do, this call site and its `app.image.CropTransform` import are probably the odd ones out. I switch the import to `CenterCrop` and rename the three calls, keeping the placeholder, border colour and width, and target the same.

`RoundedBorderTransform` now extends `CenterCrop` and center-crops inside its `transform`. So the first `CenterCrop` in the chain is redundant but harmless, and it matches the sibling call sites. I keep the `RequestBuilder` casts as they are.

A check should confirm that the cover still shows the placeholder while loading. Once loaded, it should be center-cropped with the grey 1-pixel border.